When a paginated news list request fails, the page counter stays advanced. Failures include a network error, an empty body, a non-10002 code, or no data. The next "load more" then skips a page and items go missing. A failed load-more should leave the page position where it was before the request.

The page counter probably gets incremented on model.page before a non-initial load fires. NewsListCallback then reports every failure path straight to callback.onError without undoing that increment. The failure paths are a null body, a code other than 10002, a body without usable data, and the network-level onError. So after a failed "load more", the next attempt requests the page after the one that never arrived. I decrement model.page in each of those failure branches, guarded by loadType != 0. That way an initial or refresh load, which presumably resets the page rather than advancing it, is left alone. I would rather not move the increment to after success. Where it happens is outside this class and probably spread across callers, so rolling back at the single point where failures are reported is the smaller change.

One thing to check is that the increment really happens only when loadType != 0. Otherwise the guard is wrong. Another is that only one of onSuccess or onError fires per request, so the counter isn't decremented twice. The model field also needs to be reachable from this callback. A test should pin that model.page returns to its prior value after each failure path on a load-more, stays put on success, and is untouched on a loadType 0 failure.